The anchor options dialog still compiles against names that no longer exist in the shared live and feed-exposure code. It builds its placeholder "more" item with an old click-listener class and uses an old exposure-listener type for the function-list tracker. It also fills its three option lists through an adapter method whose one-letter name says nothing. Bring the dialog in line with the renamed APIs so the module builds again, and keep the same behaviour: fans, settings and function lists fill as before, and the exposure tracker still covers the function list.

Right now AnchorOptDialog fills its three lists the same way. For fans, settings and functions it creates an AnchorOptAdapter, attaches it to the RecyclerView, and hands the options over through a method called `q`. When the function adapter is ready, `setupExposureTracker()` runs. It builds a FeedCardExposureTracker with an anonymous FeedCardAdapter and a `FeedExposureListener`. For any position at or past `functionOptions.size()`, that adapter returns a placeholder `ELRoomMoreOptItem(0, 0, new TrackClickListener(), false, 1.0f)`.

The problem is not in the dialog's own logic. The types and methods it relies on have been renamed across the codebase, and that sweep is still going on in sibling classes. LiveMicController now implements `MessageHandler` and calls `getWaitForMic`, `readyMyMic` and `startWithMicControl`. ELGameplayGiftView now uses `OnGiftClickListener` and a readable `VerticalDividerItemDecoration.Builder` chain. In this dialog I see three old references: the placeholder's click-listener type, the exposure listener passed to the tracker, and the adapter's list setter.

My fix is to switch to the current names and change nothing else. The placeholder will be built with `ELOptItemListenerWrapper`, using the same arguments. The tracker will receive a `RecyclerViewExposureCalculator`. The three `q(...)` calls become `setItems(...)`. The imports change with them. I could add shims under the old names, or keep `q` as a delegating alias, but that would leave two names for one thing, and the neighbouring classes show the project dropping the old names altogether. I also leave alone the comment that says the tracker setup must run after `functionRecycler` and `functionAdapter` are assigned. The call order stays exactly as it is, because the tracker reads both fields.

There are a few things I still need to check. `ELOptItemListenerWrapper` needs a no-argument constructor and must be a valid third argument for the `ELRoomMoreOptItem` constructor. `RecyclerViewExposureCalculator` must be the type FeedCardExposureTracker expects in that position. `AnchorOptAdapter.setItems` must do what `q` did, meaning it replaces the list and notifies, and not something like appending. If `setItems` appended instead, the three lists would still look right here, since each adapter is new. But it would matter anywhere the dialog refreshes its options later. `isItemExposable` still returns true for every position, so the placeholder positions past the real function items stay exposable, exactly as before.

A test should confirm that each recycler shows exactly the items in its options list. It should confirm that asking the function FeedCardAdapter for a position at or beyond `functionOptions.size()` gives a placeholder with zero ids, `false`, and `1.0f`. It should also confirm that exposure events still fire for visible function items. Beyond that, a clean build of the module is the main check.